The approval detail screen can crash when the server's response parses but has no data section inside it. Also, when a request fails, nothing happens and the user gets no feedback. The screen should tolerate a missing data section, and it should show a clear failure message inviting a retry.

In ShenDetailActivity, the success callback parses the result into PracticeApplyDetailsInfoBean and checks only that the bean is non-null. It then takes getMyData() and calls getQymc() and the other getters on it right away. If the JSON has no data object, myData is null and the first getter throws a NullPointerException. The fix is to widen the existing guard so it requires getMyData() to be non-null as well. Per-field checks would be noisier, and they would still leave the screen half-filled.

The second problem is a later onFailure(String s) callback, near the comment about "another attempt", which has an empty body. A failed request therefore looks like nothing happened. I'll call showLongToast with "操作失败，请重试" so the user knows to try again. A test should feed a response without myData and confirm there is no crash, and a simulated failure should produce the toast.